The address fragment's sub-locality suggestion code, its item click listeners and its list adapters cast elements back to VendorZoneDetails or VendorCityDetails every time they read from a list or adapter. These collections already carry those element types. The casts add noise and hide type mismatches from the compiler. The code should read elements directly with the same behaviour.

In the suggestion task, when the adapter holds exactly one entry and mSubLocalityList is non-null and non-empty, the code fills the field automatically. It takes element 0 of mSubLocalityList, casts it to VendorZoneDetails, and reads getName() and then getId() into mUserSelectedSubLocality and mUserSubLocality. The cast suggests the list was once treated as raw. ListAdapter extends ArrayAdapter of VendorZoneDetails, so getItem already returns that type. mSubLocalityList, getLocalityList() and getCityList() are probably declared with their element types too. I need to confirm those declarations, because dropping a cast on a raw list will not compile. I could keep the casts, but removing them lets the compiler check the types, and it is the same edit everywhere.

The same cleanup has to happen in SubLocalityItemClickListener, SubzoneItemClickListener, CityItemClickListener, ListAdapter and CityListAdapter so the handling stays consistent. Runtime behaviour, including the null, size and count guards, does not change. A test should check that a single suggestion still fills the sub-locality name and id from element 0. It should also check that tapping item N still selects the entry at index N for cities, subzones and sub-localities.